The messages returned by extended currency conversion are inconsistent. In the "ERpt" conversion path, the results of converting the extension models are thrown away, so users never see them. In the "RAdj" path, the part-merge unit's results are appended as soon as that unit is built. Every conversion run should report its outcome exactly once.

In the first path, where a single "ERpt" base unit is built from the org tree node and target currency, convertExtModel(baseUnits) is called but its return value is ignored. That conversion's outcome never reaches result, while the extension conversion rule check that follows goes on as usual. In the later path, the "RAdj" unit for partMergeConvertExtModels is added to extConvertBaseUnits, and convertExtModel(extConvertBaseUnits) is called and appended right away inside that if-block. A second unit for notPartMergeExtModels may then be added to the same list.

The fix is to append the return value in the "ERpt" path and to drop the early call in the "RAdj" block. This probably relies on the collected list being converted and appended once later in the method, after both units are gathered. I still need to confirm that call exists. If it does, keeping the early call would convert the part-merge unit twice and report it twice. Tests should pin down two things. The "ERpt" path's result text should include the conversion messages. A run with both part-merge and non-part-merge models should produce one set of messages per unit.